The mDNS service listener in the jmdns package is still written against the old discovery layer: the old host interface, the old device model, a separate mDNS event package, the old local-device helper and the old exchange entry point. The service manager and start task beside it are moving to the current discovery manager, the `DeviceInfo` model and the real `javax.jmdns` types. Until the listener follows, the package will not build as one unit. The listener should accept the same discovery manager its siblings use. Services found over mDNS should still be resolved, filtered and passed on to discovery as they are today.

The listener first filters incoming names. A null name is rejected, and so is any name containing the local device's UUID, which today comes from `LocalDevice.getUuid()`. On removal it looks up the cached `MdnsRecord` and reads its device id and owner id under the record's lock. It then fetches the device from `discoveryStore.getDevice(deviceId, true)`. If the owner id matches the local device's sid, it logs "Not propagating loss of" plus the device UUID and drops the device from `discoveredServices`. On add, it checks whether a cached record is already complete. If no record exists, it creates a placeholder record with status 3 and stores it in the record cache under the record's name. It then marks the name as resolving and starts a pooled resolve task named "JmDNS_resolve_" plus the service name. When a service is resolved, `processServiceAdded` returns a device and the listener hands that device, with the store, host, config and `true`, to the discovery side.

The need is plain consistency. `JmdnsServiceManager` now takes a `DiscoveryManager2`, reads `store` off it directly without the old `DiscoveryHostImpl` cast, and returns `DeviceInfo`. `StartTask` builds the listener with `state.discovery`, which is a `DiscoveryManager2`. So the listener's constructor has to take that type too, or nothing compiles. The same applies to `ServiceEvent` and `ServiceListener`: they now come from `javax.jmdns`, matching the `JmDNS.create` call in the start task.

I could keep adapters around the old names, but the neighbouring files have already dropped them outright. Shims would leave two vocabularies in one package. I will instead rename every call site in the listener to what the manager already uses:
- `MdnsRecord.parse` in place of `create`
- `serviceId` and `uuid` in place of `ownerId` and `deviceId`
- `DeviceInfo` for the device type
- `DiscoveryUtil.handleServicesFound` in place of `ServiceExchange.addDevice`, with the same arguments and the same `true` flag

The listener also builds two strings through an `e_2` helper whose purpose is unclear. Plain concatenation gives the same text without that import.

Several pieces need care. The local-device filter will use `DeviceUtils.getLocalDevice().uuid`, while the owner check uses `DeviceUtils.getLocalDescription().sid`. I need to confirm these two accessors return the same identities the old `LocalDevice` calls did; a mix-up would either hide the local device or propagate its own loss. `MdnsRecord.parse` can probably still return null on a malformed name, so the null check and its error log stay. The record and record-map locks must stay exactly where they are, because the resolve task and the removal path race on the same records.

The manager already shows `parse`, `serviceId`, `uuid` and `findRecord`. The listener also relies on a record field `completed`, a key field `name`, and a map field on `RecordMap` called `target`. I need to check that `MdnsRecord` and `RecordMap` really expose those, and that `target` is still a map keyed by service name. Otherwise the raw `Map` cast will fail at runtime.

Tests should pin down the following:
- The listener can be constructed with a `DiscoveryManager2`.
- Names containing the local UUID, and null names, are skipped.
- A service that resolves to a device reaches `handleServicesFound` with `true`.
- An unknown service gets a placeholder record with status 3, keyed by its name, and starts exactly one resolve.
- A removal whose owner matches the local sid removes the device from `discoveredServices`.